The background job runner does its database writes through a local scheduling wrapper rather than Room's own blocking call. Its log-upload scheduling also reaches into the work scheduler's internals: it casts to the implementation class, pulls out its database and executors, and builds the tag lookup by hand. This ties the code to private details that can change underneath it, and makes it hard to read. The same behaviour should come from the public Room and WorkManager APIs. Duplicate upload checks, the delay, the tag and the overflow guard must all work as they do today.

BackgroundTask picks a branch by kind. Several branches (0, 2, 3, 4, 5, 13, 14, 15) take a database object from their source and call TaskScheduler.schedule with it cast to TaskQueue, passing false, true and a task object. Those objects are PublishTask, RecordingDataUpdate, DatabaseQuery and DatabaseTask. The objects are really Room databases, and the wrapper only stands between them and Room's blocking execution. I want each of these to call DBUtil.performBlocking on the database cast to RoomDatabase. The two boolean flags and the task object stay exactly as they are. My reading is that they mean read-write, inside a transaction, but I will check that the argument order matches Room's signature before relying on it.

The log-saving branch is the messier one. After commit() stores the path and count, it gets a WorkScheduler and builds a TagQuery from a one-element list holding "SEND_LOGS_REQUEST_TAG". It then casts to WorkSchedulerImpl to read workDatabase and taskExecutors, wraps everything in PublishTask, DatabaseCallable and ExecutorTask, and submits that through FutureUtils. In effect this rebuilds WorkManager's own lookup of work infos by tag. WorkManager.getInstance(context).getWorkInfosByTag(tags[0]) gives the same future of a list. The lookup had only one tag, so passing tags[0] loses nothing. The stream check with WorkInfoPredicate(13) and the continue on a match stay as they are.

For building the request, DelayedWorkBuilder wrote spec.initialDelay directly, checked overflow against that field, and then added the tag to its tag set. With OneTimeWorkRequest.Builder I do not poke fields. I run the overflow check against delay.toMillis() first, with the same IllegalArgumentException message. Then I call setInitialDelay(delay) and addTag, and enqueue the result. Ordering matters here. The guard has to run before the delay is handed to the builder, so an oversized SEND_INTERVAL still fails with our message and not somewhere inside the library.

Some edge cases must keep their current behaviour. If the lookup throws, control still falls through to scheduling, so a failed lookup still enqueues a send. The existing comments say this, and I am not changing the try structure. The IOException catch and its logging also stay. I also considered replacing the hand-written check with a unique-work enqueue policy. I decided against it, because that would change how an existing request is treated and widen the scope beyond a like-for-like move.

This change does not stand alone. Other code has to speak the same public types. The worker class now extends ListenableWorker and returns a ListenableFuture from startWork. The scheduling callable compares against WorkInfo.State, uses calculateNextRunTime, and uses incrementWorkSpecRunAttemptCount. The TaskRunnable file takes Lists.newArrayList. Once the call sites are gone, TaskScheduler, TaskQueue, WorkSchedulerImpl and DelayedWorkBuilder probably have no remaining users. I still need to search for them before deleting anything. I also need to confirm the Room and WorkManager versions we depend on actually expose DBUtil.performBlocking and these builder methods.

A test should cover both paths of the log-saving branch. When a pending request with the tag already exists, nothing new is enqueued and the loop moves on. When none exists, or the lookup fails, exactly one one-time request is enqueued. That request should carry "SEND_LOGS_REQUEST_TAG" and an initial delay equal to SEND_INTERVAL. For the database branches, a small Room in-memory database should show that each kind still performs its write: for example, kind 4 deleting sound events older than the given duration. That covers what the removed wrapper used to do.